Several classes have been moved out of their old packages. BaseFragment and MyPreferences now live under a legacy core package, and Tracker has moved from utils into an analytics package. The app-status fragment and the sign-in and intro screens still import the old locations, so the build fails. Their imports need to point at the new homes, with no change in behaviour.

This file imports BaseFragment and MyPreferences from the core package and Tracker from utils. Those classes are being relocated: BaseFragment and MyPreferences go into legacy.core, and Tracker goes into analytics. After the move, the old import paths probably no longer resolve. Other classes in core stay where they are, including DebugPreferences and MyApplication, so their imports must not change. I only retarget the three moved types and leave the rest of the import block alone.

The same retargeting is needed across the sign-in, sign-up, password, Facebook email and introduction fragments. Some of those also use ActivityManager or DataManager, which move to legacy.core as well. I could leave a forwarding class in the old packages, but that keeps two names for one type alive, so updating every import is cleaner. No test is needed for behaviour, since nothing changes. A clean compile of the whole module is the check, and I would grep for any remaining core.BaseFragment, core.MyPreferences or utils.Tracker references.